The members injector for CircularProgressDialogFragment is typed against names whose meaning is unclear: it implements `Z3.a_2`, holds its dependencies as `b4.a_2` values wrapping `d_2<Object>`, and sets the Android injector through `dagger.android.support.d_2.a`. Nobody reading it can tell that this is a Dagger members injector taking two providers. The same holds for the other dialog injectors. The injector should be written against the standard Dagger and javax.inject types, so that it reads like, and fits with, the rest of the dependency-injection code. Injection behaviour must not change.

Today the class implements `Z3.a_2<CircularProgressDialogFragment>`. It keeps two final provider fields, typed `b4.a_2<d_2<Object>>` and `b4.a_2<ViewModelProvider.Factory>`, and sets both only in the constructor, with no null checks. The static `create` returns a new injector on every call. `injectMembers` calls `get()` on the Android-injector provider and passes the result to `dagger.android.support.d_2.a`. It then calls `get()` on the factory provider and passes that to `BaseDialogFragment_MembersInjector.injectViewModelFactory`. The structure is plainly Dagger's members-injector shape. The only problem is that the types and the helper carry names that hide this.

I will map each name to its Dagger equivalent. `Z3.a_2` becomes `dagger.MembersInjector`. `b4.a_2` becomes `javax.inject.Provider`. `d_2` becomes `DispatchingAndroidInjector`. The support helper call becomes `DaggerDialogFragment_MembersInjector.injectAndroidInjector`. I could wrap the odd types in local aliases or an adapter instead, but that only adds indirection. Using the library types directly is what the sibling injectors need as well, so I'll do the same in GeosTutorialDialogFragment, SecretQuestionDialogFragment and PickerDialog. In this file the support helper is already called by its fully qualified name, so I'll keep the other new types fully qualified too and only change the one import. I still need to confirm that `injectAndroidInjector` accepts these fragment types. That probably holds through their base classes, but it needs a look. This applies especially to the bottom-sheet dialogs, which go through `BaseBottomSheetDialog_MembersInjector`.

The behaviour must not change. The Android injector is still set before the view-model factory, and each `injectMembers` call still fetches each value once with `get()`. A null provider still fails at the first `get()`, not at construction. `create` still returns a fresh injector each time. The existing comments describe this behaviour, so they stay as they are. Anything that calls `create` or the constructor with the old types, most likely a generated component, has to be updated to pass `javax.inject.Provider` instances. Any code that stores the result as the old interface type has to change too. I'll search the project for leftover uses of `Z3.a_2`, `b4.a_2` and `d_2`.

A test should build the injector from two stub providers and call `injectMembers` on a dialog. It should check that `androidInjector` and the view-model factory land on the instance and that each provider is queried exactly once. Ideally it also checks that the Android injector is fetched first. A second assertion should confirm that two calls to `create` return distinct injectors.